The video detail screen gets several things wrong. On other people's videos the send-gift button is hidden, yet it still appears on my own videos, where gifting myself makes no sense. On my own videos the close button never shows. The "balance not enough" dialog and the pay-to-watch prompt show the wrong coin balance, so users can't tell how much they hold. The share dialog's thumbnail does not load the cover image properly. Please fix all four so that gifting, closing, balances and sharing behave as users expect.

In the setup that fills in author details, the fragment hides `ivSendGift` when the current user's id does not equal `videoDetail.getUser_id()`. That condition is inverted: it removes gifting from every viewer of someone else's video and leaves it only for the owner. I am dropping the negation so the button is gone exactly when I am viewing my own video. In the owner branch of the close/more logic, `mIClose` is set to GONE, the same as in the else branch, so the owner check has no effect on the close button. The owner should get the close button, so that branch sets it to VISIBLE. `mIvMore` stays GONE for the owner.

Both balance strings, the recharge dialog's content and the text in `mTvDialogDetail`, read `HnBaseApplication.getUserBean().getCoin()`. The user bean also exposes `getUser_coin()`, which is probably the field the server fills with the real balance. `getCoin()` probably stays empty or holds something else, which would explain the wrong number. I am switching both places to `getUser_coin()` and not adding a fallback, so both texts read the same field. I still need to look for other screens that read `getCoin()` for a balance and check whether they have the same problem.

For sharing, the cover goes through `ApiBase.getImageUrl(videoRoom.getCover())`. Using `ApiBase.toImageUrl` instead should give the share SDK a complete image address. I need to check what each helper does with a cover value that is already a full URL, and what happens when the cover is empty, because the dialog is built either way. The share URL and the two strings stay as they are.

A test should pin down these points. For a video whose `user_id` matches the logged-in user, the gift button is GONE, the close button is VISIBLE and the more button is GONE. For another user's video, the gift button is visible and the close button is GONE. When the balance is insufficient, both the dialog and the pay prompt contain the value the user bean holds as `user_coin`. The share dialog should receive the converted cover URL.